The RTS warning notification manager is hard to read and easy to get wrong. Its parameters and locals carry meaningless names like i, i2, str and str2. Worse, the same name means different things in different methods: in the refresh method i is the slot, while in the two show methods i is the reject cause and i2 is the slot. Anyone touching the slot and reject-cause routing has to trace every call to know which value is which. I want the names to say what each value is, with behaviour left exactly as it is today.

Today refreshRtsNotification reads the stored reject cause for a slot from shared preferences. Slot 1 uses "key_rts_information_sim2" and every other slot uses "key_rts_information". For LGT, and for KTT when the cause is a notification reject cause, it builds a title and a message, removes the existing notification and then shows either the plain variant or the LGT/KTT variant with an action button. The show methods pick a PendingIntent from the cause and post under id 806 for slot 1 or 803 otherwise. They then store the cause back. removeRtsNotification cancels the matching id and resets the stored value to -1. hasRtsInformation checks for that -1.

The readability problem comes from the naming. In refreshRtsNotification, i is the slot and i2 is the cause. In showRtsNotification and showRtsNotificationForLgtAndKtt, i is the cause and i2 is the slot. On top of that, the helpers disagree on argument order. RtsRejectUtil.isNotificationRejectCause takes (slot, cause), LgtRtsBehavior.getRejectCodeString takes (cause, slot), and the show methods take (cause, slot). A call like isNotificationRejectCause(i2, i) inside showRtsNotificationForLgtAndKtt looks swapped next to isNotificationRejectCause(i, i2) in refresh, yet both are correct. That kind of code invites a "fix" that breaks it. The title and message locals (str, str2, str3, str4) hide which value goes into setContentTitle and which into setContentText.

I will rename only, with no restructuring. Every int holding a slot becomes slotId and every int holding a cause becomes rejectCause, consistently across all five methods. The CharSequence parameters of the show methods become title and text. The locals in refresh become title and message, with lgtTitle and lgtMessage for the LGT branch temporaries. The two Intents in showRtsNotification become rebootIntent and settingsIntent. I could also collapse the redundant temporaries, such as sharedPreferenceInt being copied into a second variable, or rtsTitle being assigned through lgtTitle. I could reorder the show methods' parameters to (slot, cause) to match isNotificationRejectCause. I am choosing not to. Reordering would change a public signature whose other callers still need a look. Folding the temporaries mixes a behavioural-looking edit into a pure rename and makes the change harder to review. Descriptive names alone remove the ambiguity.

The things to be careful with are the places where order matters. Each call site must keep passing values in the same positions. In refresh, showRtsNotification and showRtsNotificationForLgtAndKtt still receive (title, message, rejectCause, slotId). getRejectCodeString still gets (rejectCause, slotId). isNotificationRejectCause gets (slotId, rejectCause) everywhere. The log format strings stay untouched, and their Integer.valueOf arguments stay in the same slot-then-cause order they already print. The remove-before-show ordering in refresh has to stay as it is, because removal resets the stored cause to -1 and the show call writes it again.

Beyond the code, the Javadoc on showRtsNotification mentions "(i2, i)" as what refresh passes, so it needs updating to the new names. The refresh comment refers to "slot i", which also needs updating. Since the parameter names of public methods change, no call site elsewhere breaks, because Java binds by position.

A test should pin down that nothing moved. Slot 1 must post id 806 and write "key_rts_information_sim2", and any other slot must post 803 and write "key_rts_information". In showRtsNotification, causes 2, 3, 6, 7 and 8 must yield the reboot-prompt broadcast and other causes the settings activity with the right "slot_id" extra. In the LGT/KTT variant, causes 1, 2, 3, 6 and 8 must send RTS_REBOOT and cause 7 the reboot prompt. A refresh must leave the stored cause equal to the original afterwards.